The main screen crashes when it switches between the empty state and the list of saved remotes. The root background is set from an empty color string, which cannot be parsed. Each state should get a real background color, so the screen opens and toggles without crashing and can be exercised in tests.

In MainActivity, the method that toggles between the add prompt (mGroupAdd) and the RecyclerView calls mClRoot.setBackgroundColor(Color.parseColor("")) in both branches. Color.parseColor throws on an empty string. That means the method probably throws every time it runs, whichever branch it takes. The same broken pattern appears in RemoteActivity and TestActivity, so I'm fixing them together with the same approach.

I could type hex literals in place, but I'd rather name the colors as resources. I'll use one for the empty state and one for the list state, and read them with ContextCompat.getColor(this, R.color.placeholder_main_bg_empty / placeholder_main_bg_list). That way the values live in the color resources and not in strings scattered through code. It needs the ContextCompat import and the two color entries defined in resources, which I still need to add. A Robolectric test should start MainActivity with no remotes and with some remotes, and check that it neither throws nor fails to show the right view in each state.